When the full-screen video player is recreated from saved state, it comes back empty. This happens after a configuration change that the system handles by recreating the activity, and after the process is restored. The layout is never inflated and the player view has no player. The close button, the cast button and the rest of the screen are not wired up, so the user sees a broken screen instead of the current TV channel. A recreated player should set itself up just as a freshly started one does, so playback resumes with the controls working.

Right now `onCreate` of `PlayerVideoViewActivity` calls `super.onCreate`. Then, only when `savedInstanceState == null`, it does its real work. It loads the shared preferences, calls `setContentView`, hooks the system-UI visibility listener, hides the bars, finds the player view and the close, screen-size and cast buttons, sets up the cast listener and session, and sets `mPlaybackState = 2` so the first `onResume` starts playback. With a non-null bundle, all of that is skipped. The activity ends up with no content view, null fields and no playback state.

The guard probably exists to avoid reinitialising on orientation changes. Orientation is meant to be handled through the manifest, which lets the activity keep running on rotation, so the guard does nothing useful there. It only bites when the activity really is rebuilt, and then a new instance that skips setup has nothing to show. The fix is to drop the condition and always run the setup. There is nothing from the old instance worth keeping: every field is a fresh lookup or a shared instance like `CastContext.getSharedInstance`. Restoring pieces from the bundle instead would add complexity for no gain. Resetting `mPlaybackState` to buffering on recreation is also right, because the new instance has to start playback again in `onResume`.

Along the same lines, `FragmentVideo` should release its player in `onDestroyView`, calling its existing `release()` before `super`. That way a removed fragment doesn't leave a player buffering in the background. The test comment that says the activity "is set up only without saved state" has to be reworded to credit the manifest's orientation handling.

Tests should pin down several things. After `controller.recreate()`, the `full_screen_video` PlayerView must have a non-null player. The existing landscape test should still show the same activity surviving a rotation. A `FragmentVideo` that is added and then removed should take its player from STATE_BUFFERING to STATE_IDLE.